The campus screen's weather alerts never show up. The alerts flow reads the stored weather locations and their alerts from the events database, but those weather tables are in the authenticated database. The flow should observe the database where the weather data is actually stored.

Right now alertsFlow builds a WeatherLocationDaoImpl on options.eventsDao.database and returns its observeAllWithData flow. The weather tables live in the authenticated database, not the events one, so this DAO queries the wrong database. The flow then either finds nothing or fails on missing tables, and the campus screen never gets its campus's active alerts. The recent-alert flow just above it uses the events database on purpose, because buckeye_alert_recent belongs there. That is probably why the weather DAO was copied onto the same handle by mistake.

I need a database reference that is bound to the authenticated store. The app repository's linkPreviewDao sits on that database, so I'll build the weather DAO on getAppRepository().linkPreviewDao.database and leave the events-based flows alone. Borrowing another DAO's database is indirect, so I'll note the reason in the doc comment.

A test should insert a weather location with an alert into the authenticated database and check that alertsFlow emits it. It should also check that rows in the events database do not show up in alertsFlow.